The first time a player reaches one of the dungeon worlds, or comes back to the overworld, through a dimwarp, a chamber with a new warp is found or built, but the player is not placed beside that warp. They stay wherever the open-ground height search put them, which can be outside the chamber or up against its walls. The first arrival should work like later ones: the player lands beside the chamber's warp with open space at their feet and head. All three dungeon teleporters need this fix.

Right now func_180266_a in TeleporterDQ does three things in order. It scans x and z from -16 to 15 and y from +64 down to -63 around the entity for a dimwarp block, places the entity beside the first hit, clears its motion and returns. If nothing is found, it picks a height over this.pos. Then, only in BriviFen_DIMENSION or the overworld, it calls func_85188_a to find or build a chamber. Nothing moves the entity after that call, so on a first trip the new warp exists but the player never lands beside it.

The placement logic already exists in the opening scan. I want to move that scan into its own method that returns whether it placed the entity. func_180620_b fits, because Teleporter already declares a boolean method under that name for placing an entity at an existing portal, so I override it. Then func_180266_a returns early when it succeeds, and calls it again right after func_85188_a. I prefer this to having func_85188_a return the warp position, since the landing offsets and motion reset stay in one place. The base class probably calls this method elsewhere too, which still needs a look. If the second scan misses, for example because the chamber's warp ends up outside the 32-wide window, the entity stays where the height search put it. A first arrival may now cost two full scans, up to 131072 reads each.

TeleporterDQ2 and TeleporterDQ3 have the same shape and need the same change, and their comments and docs need updating. Tests should check that after the chamber is built the player is beside its warp, and that the cells at their feet and head are not solid and are not the warp block.